FilterMapLambda does not compile: its constructor assigns kind before calling super(1). Its fallback for an unexpected ordinal also throws an unclear type from an unrelated datastore protobuf package. It should build and report unmatched cases with the usual Kotlin exception, matching the related classes.

The constructor stores flags into the final field kind before calling super(1). Java requires the superclass constructor call to come first, so the class cannot compile. The fix is to call super(1) first and then assign kind. The assignment is a plain field write, so moving it after the super call changes nothing observable.

In both branches that map an ordinal to a MatchMode, ordinal 1 gives MatchMode.OR. Ordinal 0 falls into the else branch. Any other value throws androidx.datastore.preferences.protobuf.j1_2(0), a name that is unclear and unrelated to filtering. The sibling classes handle their exhaustive checks the same way, and they are moving to kotlin.NoWhenBranchMatchedException, so I'll use that here with an import, keeping the 0 argument. A test should construct the lambda with some flags and check that kind holds them. It should also check that an ordinal other than 0 or 1 throws NoWhenBranchMatchedException, while 1 still yields OR.